The SQLite helper exposes a raw-SQL query method whose name is misspelled, with "Firt" in place of "First". Every caller repeats the typo, which makes the method harder to find and easy to mistype. We want the method spelled correctly and every call site in the project updated to match, so the project still compiles and behaves exactly as before.

In this ComExchange file, the code that hands out async primary keys queries AsynKeyTable ordered by _id, in both the first-time branch and the branch after a row is deleted. If the result is null or empty, it calls reGetAsyPrimaryKey and queries again. All four of those queries go through sqliteHelper.queryFirtBySql. In SqliteHelper that method only runs rawQuery and turns the cursor into a list with cursorToList. It is a plain rename with no change in behaviour, so I am renaming the method itself rather than adding a correctly spelled alias next to the old name. Keeping both would only preserve the typo.

Because the old name stops existing, every caller has to move with it. Those are the four calls here, the matching four in the other ComExchange, SubmitService, and DataProvider. I still need to search the whole project, including any reflection or string-based references, for "queryFirtBySql" to confirm nothing is left. Nothing new needs testing, because the logic is untouched. The project compiling is the main check, and the existing key-table refill paths should behave as they do now.